Key handling throughout the screens compares incoming codes against CommonUtil constants named codeNeg1 through codeNeg7. The names say nothing about which key each one is, so every handler has to be read alongside those constants to work out which branch is navigation, which is the soft key, and which is confirm. This makes mistakes easy when editing input logic. The constants should be renamed for the keys they stand for, and every screen should refer to them that way, with no change in behaviour.

In the login screen, onKeyPressed moves the field focus when the key is codeNeg1 or codeNeg2. It steps backwards on codeNeg1 by adding fields.length - 1 modulo the length, and forwards otherwise. It submits on codeNeg6 or '*' and leaves on codeNeg7 or '#'. The tap handler forwards codeNeg5 as a synthetic confirm press. Read in context, the mapping is clear: codeNeg1 and codeNeg2 are up and down, codeNeg3 and codeNeg4 are left and right (they page in the broker list), codeNeg5 is fire, codeNeg6 is the left soft key, and codeNeg7 is the right soft key.

I'm renaming the constants in CommonUtil to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight rather than adding comments at each use site. Comments would have to be repeated in every handler and would drift. A plain rename keeps each constant's value exactly as it is, so runtime behaviour can't change. The literal '*', '#', 42 and 35 checks stay beside the soft-key constants as they are now.

This is a cross-file rename, so every reference has to move together or the build breaks. That covers the login screen, the broker list, the splash screen, the stock info and quote list forms, the column order page, and the ListItem2 button constructions that pass the soft-key codes. Any other remaining uses probably need a sweep too. There is no new logic to test. A build with no lingering codeNeg references, plus a quick check that up and down still wrap the login focus and that the soft keys still submit and back out, is enough.